The abstract range-copy method on RoBinary is called copyToBytes2. That name doesn't match what it does, and it doesn't match the copyToBytes text already used in the debug log messages. It should be called copyToBytes across the RoBinary hierarchy and every caller, so the API reads consistently. Behaviour should stay the same.

RoBinary declares the abstract copyToBytes2(skip, length), and getAllBytes delegates to it. PartialRoBinary overrides it: it resolves the memory-mode source, returns null when this.offset + offset or this.offset + offset + length runs past the source length, and otherwise forwards to the source's copyToBytes2. Its getBytes also calls copyToBytes2. The verbose trace already prints "copyToBytes(", so the "2" suffix is probably just leftover noise. I'm renaming rather than adding a copyToBytes that delegates to copyToBytes2. An alias would leave two names for one operation and wouldn't remove the confusion.

Because this is an abstract method, every subclass has to be renamed together or it stops compiling: ByteArrayRoBinary, FileRoBinary, ZipEntryRoBinary, OleStreamBinary, and PartialRoBinary here. The same goes for callers such as TFOleFsFactory, SectorChainSource, the blip classes, ImageFormatDetector, EncodingPicker and ShowFormat. Comments that name the method need updating too. The existing OleFileSystemTest range check should use the new name and still pass. That test pins down that behaviour is unchanged for an in-range request that crosses mini sector bounds.